In the community chat screen, the menu button in the toolbar does nothing. The side drawer never opens, so members have no way to reach the list of messages that mention them. When the search list does open, its header is never given a title, so it does not show which list it is or which channel and community it belongs to. The list is also attached straight onto the chat's root layout rather than a space set aside for it. The menu should open the drawer. Its mentions row should open the mentions list. Both search and mentions should show a correct header.

Today `MessageActivity` wires up back, search, the members card and the audio-room button in `onCreate`, but `ibMenu` has no listener at all. `openSearch` builds a `MentionSearchFragment` for the given tab, finds the open `MessageFragment` in `contentFrame`, calls `showSearchHeader(true)`, makes the chat the primary navigation fragment, and adds the search fragment to `chat.binding.rlRoot`. Nothing ever fills `searchHeader`, so it shows whatever it held before. `SearchTab.MENTIONS` exists, but nothing in this screen passes it, so mentions are unreachable.

I'll give `ibMenu` a listener that opens the drawer. The drawer content lives in the `fragment_community_drawer` layout inside `drawerFrame`. It has only a close button and a mentions row, so I'll inflate it as a plain data binding rather than a real fragment. I'll inflate it lazily on the first open, checking `drawerFrame.childCount == 0`, so repeated taps don't stack copies or attach listeners twice. Inflating in `onCreate` would also work, but it costs startup time for something most visits never open. The close button calls `closeDrawers()`. The mentions row closes the drawer and then calls `openSearch(SearchTab.MENTIONS)`. Finally, `drawerLayout.openDrawer(navView)`.

In `openSearch` I'll fill the header before showing it. The title is the `mentions_tag` string for the mentions tab, otherwise the channel title. The subtitle is the entity title, and the tab goes along too. I'll use `orEmpty()` on both titles because `channel` and `entity` can still be null. The header is set after the early return for a missing chat, so a tap before the chat attaches changes nothing. I'll also add the fragment to `containerSearchMentions` instead of `rlRoot`, so the list sits in its own slot within the chat layout. Several things still need a look: the chat layout must actually provide that container, the activity layout must have `drawerLayout`, `navView`, `drawerFrame` and `searchHeader`, and `UnSearchAndMentionHeader` must expose `setData` with a data class taking title, subtitle and tab. The drawer layout's binding should be `ExpandableListBinding`, with `imageButton` and `linearLayout` ids.

A test should check several things. Clicking the menu opens the drawer. Clicking it twice leaves a single child in `drawerFrame`. Tapping the mentions row closes the drawer and adds a `MentionSearchFragment` for `MENTIONS` into the chat's `containerSearchMentions`. The header shows the mentions title for that tab and the channel title for plain search. The existing search-button path should still open the search list in its new container.